The generated serializers, DmConversation's among them, open structures through a short `b` call on Decoder and Encoder that hands back the helper types. Serialization should rely on the standard `beginStructure` entry point, so that any Decoder or Encoder implementation can drive these models.

Right now `deserialize` gets its `mw0` from `decoder.b(serialDescriptor)`, and `serialize` gets its `my0` from `encoder.b(serialDescriptor)`. The whole read and write loop then works through those helpers: `c0`, `b0` and `e0` on the encoder side. That ties every serializer to a nonstandard method on the format interfaces. It is probably the only reason `b` still exists there, and probably what stops a plain decoder or encoder from working. I want to call `beginStructure` directly and wrap the composite it returns in `new mw0(...)` or `new my0(...)`. Then the helper API stays the same and the loop bodies do not change.

The same swap is needed in every generated serializer: DeleteResult, RecoveryKeyResult, AppConfig, AppFeatures, the routes, and the others. None can be left calling `b`. I still need to confirm that `mw0` and `my0` have constructors that take the composite, and that `e0` still ends the structure. A round-trip test for DmConversation should cover two cases. First, a missing `canSend` still becomes true. Second, optional fields are still omitted when they equal their defaults.